The Koin factory that builds SetPeykPersonInfoState still binds it under the old PersonInfoStateUpdater contract and passes an argument named rideHistoryApi. The person-info action types and constructor parameters have been renamed, so this definition no longer lines up. It should expose the new action type and match the current constructor.

Today ServiceFactoryDefinitionFive is a Function2 over Scope and DefinitionParameters. It returns PersonInfoStateUpdater and builds SetPeykPersonInfoState with rideHistoryApi = scope.get(), with the dependency type inferred from that parameter. The sibling definitions are moving to the new *Action interfaces in person.info, such as ResetSenderAction and ClearInfoAction. The new SetPeykStateAction exposes execute(state: PeykPersonInfoState), and SetPeykPersonInfoState probably now implements it. Its constructor parameter is probably named senderInfoRepository. The named argument and the return type therefore both have to change, or this file stops compiling.

I'll keep the inferred scope.get() rather than adding an explicit type argument. The parameter's declared type decides what gets resolved, so whatever type senderInfoRepository has must already be registered in the module. That still needs a look. Anything that injects PersonInfoStateUpdater also has to move to SetPeykStateAction. A test should resolve SetPeykStateAction from a module and check that it is a SetPeykPersonInfoState.